When adding a Wi-Fi socket, the smart-config broadcast keeps running in the background after the progress countdown times out, and also after the user leaves or resets the screen. A stale run can later report a device or keep the radio busy while a new attempt is under way. Separately, after a successful add, the saved Wi-Fi password has its leading and trailing spaces stripped, so passwords that really contain edge spaces are stored wrong. The background pairing should stop whenever the attempt ends, and the password should be stored exactly as typed.

Right now the click handler fires `new EsptouchAsyncTask3().execute(wifiSsid, wifiConnectedBssid, strPsw, "1")` and throws the reference away. When the `CountDownTimer` reaches the end, it sets `addTimeOut = true` and sends the failure message with `ykwificonfig_txt_activity_f`. The reset block cancels `timeCount` and clears `addTimeOut`. Neither of them can reach the running task, so the task keeps broadcasting until it finishes by itself. The fix is to keep the task in a field, `mEsptouchAsyncTask`, and call `cancel(true)` on it in both places. In the reset path I also set the field to null so a later attempt starts clean.

The `addTimeOut` flag probably already stops a late result from being shown, so I could lean on it alone. But that only hides the result. The broadcast itself keeps running, and a second attempt would overlap the first. Cancelling with interrupt is the direct answer. Whether `doInBackground` and the underlying Esptouch task respond to interruption or `isCancelled()` still needs a look. If they don't, the task's `onCancelled` path may need to stop the Esptouch task explicitly. Null checks are needed because the timer can finish before any task is started. I assume the reset block runs on destroy or when the user retries, and I still need to confirm that.

In the success handler, the password saved through `NetUtil.setPwdSSID` is trimmed. Wi-Fi passwords may legitimately start or end with spaces. I'll drop the trim there, and I should check that the value sent to the device at start is consistent with what gets saved.

A test should check that a timeout and a reset both leave the task cancelled, and that the stored password keeps surrounding spaces.